The call receiver's members have names that do not say what they do: methods that close overlay windows carry unrelated names. They should be named for their behaviour so the quick-feedback handlers read correctly, while the "no" answer keeps closing only the feedback window.

The "no" click handler calls CustomBroadcastReceiver.dismissOverlay() first, outside the try. It then builds an answered NumberCall, stores it in pendingCall, calls report() and only logs any Throwable. In the receiver's renaming, dismissOverlay becomes the name for removing the spam alert overlay: the reset listener and the alert task now call it. Closing the quick-feedback window gets its own name, dismissFeedbackOverlay, which the "yes" handler and the outside-touch listener already switch to. If I only follow the field renames here, this handler would silently close the wrong window. So it has to move to dismissFeedbackOverlay.

I also follow the renames pendingCall to currentCall and report() to sendToServer(). I keep the order unchanged: dismiss before the try, and store the call before sending so it stays reachable if sending fails. A test should check three things. Tapping "no" removes the feedback window, not the alert. currentCall holds the new answered call even when sendToServer throws. That exception is only logged.